The unused-bike notification check compares a bike's last-seen timestamp using opaque calls (`A` and `F(10L)`) whose meaning and units are unclear. It should plainly mean "last seen more than 10 days ago", with the units stated, so the rule is reviewable and maintainable.

The condition in ActionHandler calls `timestamp.A(Instant.now().F(10L))` and also requires the bike's profile to equal Electrified2018Profile.INSTANCE. Only then does it build the notification from the notification_unused_bike_title string; otherwise the bike stays Absent. The names `A` and `F` say nothing about which comparison they make or what unit 10L is in. Someone reading this cannot tell whether it is 10 seconds, millis or days, or whether the comparison is before or after.

I'll write it with explicit threeten calls: `timestamp.isBefore(Instant.now().minus(10L, ChronoUnit.DAYS))`. This keeps the 10-day threshold visible and ties it to a named unit. I'm inferring that days is the intended unit from the feature's purpose. I still need to check that the old helpers really meant strictly-before and day units; if so, behaviour is unchanged. The profile check stays as it is. A test should pin down the boundary: a timestamp just over 10 days old on an Electrified2018 bike triggers the notification. One just under 10 days does not, and neither does any other profile.